The statistics fragment, like the other screens, overrides its base class through one- and two-letter names: lifecycle hooks called A, D, E, F, K, L and N, a flag called Z, an arguments field called f, and helpers called m(), o(), U() and t(). Even the base class and the confirm dialog type have opaque names. Nobody can tell which hook runs when or what each helper returns. The standard Fragment vocabulary should be used throughout, so the screen reads like ordinary Android code and can be maintained safely. Behaviour must stay exactly the same.

StatisticsFragment extends a base class named t_2 and implements ConfirmListener and ViewModeListener. Today its overrides have names that say nothing. A() sets Z to true and fetches a StatisticsViewModel through ViewModelStoreHelper. D(context) calls super and tries to keep the MainActivity. E(savedInstanceState) reads "uid" from a bundle held in f. F(...) inflates the layout, measures the display through m(), and wires swipe handling only when o() is non-null, using U() as the Context. K() and L() just set Z. N() shows the progress bar, reads the theme through the application context from U(), and rebinds the views. From their call sites these are plainly the Fragment lifecycle: onActivityCreated, onAttach, onCreate, onCreateView, onPause, onResume and onStart. Z is mCalled, f is mArguments, m() is getActivity(), o() is getContext(), U() is requireContext(), and t() formats a string resource, so it is getString. The dialog type o_2 passed to onConfirm is a DialogFragment.

The problem is readability, not behaviour. A maintainer reading N() cannot tell it is onStart, so it is unclear when the theme colours and the progress bar are applied. It is just as unclear why the existing comment about swipe wiring talks about "o() returns non-null". I want every name to match the standard API, and I want the comments that refer to these names updated too.

The fix is a plain rename to the standard names, with bodies left as they are. Each override keeps its current parameters. onActivityCreated keeps its empty parameter list. Every hook that now assigns the flag goes on assigning mCalled = true. The getString call keeps its current argument order, an Object array and then the resource id. That form is unusual and I do not understand it, but reordering it would be a behaviour change, and that is out of scope here. I also keep the LinearLayoutManager(1) construction and the unused uid local in onCreate as they are. I thought about wrapping the odd helpers in private methods with readable names instead of renaming the overrides. That would leave the overrides themselves unreadable and fork naming conventions between screens, so I won't do it.

This only compiles if the base class and the dialog type answer to the new names. The imports switch to androidx.fragment.app.Fragment and androidx.fragment.app.DialogFragment, and the confirm callback's signature has to match whatever ConfirmListener declares. The other fragments get the same treatment in step with this one. GameFragment, MainFragment and GameHelpFragment switch to Fragment, and MainFragment starts using setArguments and onDestroy. GameFragment's cleanup hook becomes onDestroyView, and its comment about the null checks now names onPause and onResume. ConfirmListener and every other caller of onConfirm still need a look to confirm they use DialogFragment too.

Edge cases are about keeping the guard logic identical. Swipe wiring still runs only when getContext() is non-null, and it still takes requireContext() inside that guard. onAttach still tolerates a context that is not a MainActivity and leaves mainActivity unassigned. onStart still calls requireContext() unconditionally, just as N() called U(). The mode indicator still formats modeIndex + 1 against modes.length.

A test should check that the project compiles and that the fragment, once attached and started, reaches each renamed override. The view model should be present after onActivityCreated. The progress bar should be visible after onStart, and the theme colour should be applied when settings.theme is "NIGHT". A fragment created with a "uid" argument should read it in onCreate without error. onConfirm should still behave in both branches, with pendingDeleteId set and with it null.